The AdMob interstitial wrapper does not reliably tell our listener what the ad is doing. Its callback overrides and its calls into the ad object use unclear single-letter names, so it is hard to tell which SDK event each one handles. The events it forwards also go to listener methods that no longer match the shared listener contract. Every SDK event should reach the listener method of the same meaning: loaded, failed, opened/shown, impression, clicked and closed. The loaded check and the show call should use the SDK's named methods. Mediation logic depends on these events being correct.

Today the wrapper's anonymous AdListener overrides methods named J, a, b, c, d and e next to onAdFailedToLoad. Whether the SDK ever calls those names is unclear, and the event mapping can only be read from the listener calls they make. Failures go to listener.onAdError and the opened event goes to listener.onAdOpened. isAdLoaded returns ad.b(), isAdInvalid returns its negation, and show calls ad.c(). None of these names say what they do. The listener contract now has one method per meaning: onError for a failed load, with an optional AdError2, and onAdShown, documented as covering "AdMob opened". So the current forwarding does not match it.

I'll override the SDK's named callbacks directly: onAdImpression, onAdClicked, onAdOpened, onAdLeftApplication, onAdClosed and onAdLoaded. Each one keeps its super call and, except onAdLeftApplication, forwards AdmobInterstitialAd.this to the listener method of the same meaning, with opened going to onAdShown. The failure path keeps passing the raw code together with AdmobAdsHelper.instance.describeError(i), and now goes to onError. I could add a separate opened method to the listener instead, but that would split one meaning across two methods when the contract already names onAdShown for it. The loaded check becomes ad.isLoaded() and show becomes ad.show(). onAdLeftApplication stays log-only, and I'll switch it to LogHelper.debug$default with mask 4 to match the Facebook wrappers.

Some behaviour deliberately stays the same. show still does no isAdLoaded check, so callers keep that responsibility. isAdInvalid still reads the loaded state on every call, so it is always the opposite of isAdLoaded.

Other code has to move with this. The banner wrapper gets the same renaming, and it now also sets its isAdLoaded flag in onAdLoaded. The Facebook native wrappers currently send clicks to onAdLoaded, loads to onAdShown and impressions to onAdClosed, so they need their mappings fixed. The shared interface changes as well, and I still need to check every implementer of the listener. Tests should drive each SDK callback and assert that the matching listener method receives this wrapper instance. The failure test should assert the code and its description. isAdLoaded and isAdInvalid should stay opposite, and show should delegate to the ad.